Fetching a conversation's social post gives callers an untyped result: the fetch routine returns Any?, so every consumer must cast it by hand. It should return a nullable SocialPost, in line with the typed social API where comment queries now take limit and offset and return typed lists.

Today FetchConversationCoroutine.run() sends SocialPostQuery for the conversation id through the ApiCommunicator's conversationsGraphqlClient. It passes the response to repository.handleResponse with a named mapper lambda that calls ConversationFragmentMapper(repository).map(it), and a fallback that yields no post. The declared return type is Any?, so the typing stops at this boundary even though the mapper builds a post. I am changing the return to SocialPost?, which brings in SocialPost and PostQueryData.

Inside the mapper I cast the value to PostQueryData before mapping. This is probably needed because handleResponse hands over a loosely typed value. I also pass the mapper positionally rather than as mapper =. That only works if handleResponse still takes its arguments in that order, so I need to check it, and check that ConversationFragmentMapper.map accepts PostQueryData. A test should confirm that a valid post response maps to a SocialPost, and that a response that is not a post goes through the fallback and gives null rather than a ClassCastException.